The UI tests press buttons with a direct click call, which skips the touch path a real user goes through. So a screen that only reacts to real touches can still pass. The tests should tap views the way a finger does, across every suite.

In this self-exclusion test, the period picker is opened by calling performClick on R.id.period_container and then idling the main looper. The same direct call appears in the start, profile, payment, captcha, inbox, crypto, withdrawal and slip tests. performClick fires the click listener straight away. It bypasses touch dispatch, so touch listeners, gesture detectors, interceptTouchEvent in parents, and checks on enabled or clickable state that run on the touch path are never exercised. I want one shared helper in the start package, fingerTap, used everywhere in place of performClick so every suite presses views the same way. That is better than patching each test. The helper probably builds down and up motion events at the view's centre and dispatches them.

Here I only need the import and the swapped call. The looper idle after the tap stays, and so does the lookup of the NavHostFragment. One thing still needs a look: the period container must actually be laid out and hit-testable under Robolectric. If it is not, the tap could silently miss. The test should show that tapping the container still opens the setup fragment with its ListPopupWindow.